The encoding setting row no longer compiles against the shared setting code. The model-to-label extension and the description widget's parameter have both been renamed. The row should build again and still show the stored encoding's label, falling back to EUC-KR for unknown keys.

Today EncodingSettingItem builds its preference with widgetContent passed as a named lambda. Inside it, the row looks up the TextEncodingModel whose key matches value.value and falls back to EUC_KR when none matches. It then renders a DescriptionWidget with description = text.textEncodingModelToResource(). The per-type extension names are being unified into a single overloaded toResource in ui.setting.model, and MediaAutoPlaySettingItem is switching to it the same way. DescriptionWidget's parameter is also changing from description to string, as its other caller MediaAutoPlayContent shows. So I need to update the import, the call and the argument name here too.

While I'm in this file, I'll move the widget block out of the named widgetContent argument and into a trailing lambda. That reads the same as long as widgetContent is the last parameter of the preference builder, which I still need to confirm. The lookup and the EUC_KR fallback stay the same, and the click still sends value.value unchanged. A test should check that an unknown key shows the EUC-KR label and that a known key shows its own label.